The rate-us screen overrides lifecycle hooks and navigates back through single-letter calls whose meaning is unclear, so it is hard to tell whether the fragment lifecycle reaches it and what the back button really does. It should use the standard attach, view-creation and back-stack calls, consistently with the other reveal fragments.

Today RateUsFragment stores its context in an override named a(Context) and builds its view in an override named a(LayoutInflater, ViewGroup, Bundle). Its back button calls ((MainActivity) context).g().d() after replaying the reveal. The names are unclear. I read g() as probably the activity's support fragment manager and d() as a back-stack pop, but that needs a check. With these names, a reader cannot confirm that the framework calls the overrides. I will rename them to onAttach and onCreateView, keeping the super calls, and have back call getSupportFragmentManager().popBackStack().

The sibling fragments share this pattern: AddFriend, RecoverPassword, AppProperties, PrivacyPolicy, Pro and AdsDirection. They change the same way, so all reveal fragments stay in step. The body stays as it is: the log call, the e_2.a binding, revealOnLayout before the pop, and the cast of context to MainActivity, which still assumes that activity hosts the fragment. A test should attach the fragment to MainActivity, check that the view inflates, and check that tapping back pops exactly one entry.